Rotating the device while the preferences screen shows one of its sub-screens, such as the slide menu editor, goes wrong. The screen should keep showing that sub-screen once, with its full entry list. It should not stack a second copy or lose the screen. Pressing back afterwards should still return to the preferences menu with one screen in place. Rotation is an ordinary user action, so the preferences have to survive it the same way other screens are expected to.

The sub-screen fragments in PreferencesActivity (PreferencesFragment, ECouponPreferenceFragment, SlideMenuPreferenceFragment, TutorialPreferenceFragment) are inner, non-static classes, and most are private. When the activity is recreated, the fragment manager tries to restore the fragment that was showing. It needs a public static class with a no-arg constructor to do that, so these inner classes cannot be rebuilt. On top of that, they reach into the outer activity through PreferencesActivity.this, which would point at the destroyed instance.

I am making each fragment public static. Every PreferencesActivity.this call goes to the fragment's own host instead. The slide menu's prefs reads and writes use getContext(), and the tutorial click uses getActivity() both for the "globals" prefs and for finish(). Keeping them as inner classes and not restoring fragments at all would throw away the user's place. Making them restorable matches how the system already brings back the screen.

The edge case that worries me is duplication. If the activity's onCreate loads its menu fragment on every start, a restored sub-screen would share the container with a second one. I need to check that the container holds exactly one child after recreation, and ECouponsActivity probably needs the same care. The test opens preferences from the dashboard and taps the slide menu entry. It recreates the activity and asserts one child in es_fragment_activity_container and 9 entries in the DSLV. Then it presses back and asserts the slide menu action is visible again, with still one child.